The lookup in ApDeviceDao that queries a device by active user and name never closes the Cursor it gets back. Every call leaves a database cursor open, which leaks resources and can trigger cursor-leak warnings or exhaustion over time. The cursor should always be released after reading.

The method runs a query with activeUser and name as selection arguments, checks that the cursor is non-null, then loops with moveToNext, reading id, deviceId, the mode and type columns and deviceEncryptType into a new ApDevice each time. Afterwards it returns the last ApDevice built and never calls close on the cursor, so it stays open until it is garbage collected. A getColumnIndex or getInt call that throws partway through would also leave it open.

I'll wrap the loop in a try and close the cursor in a finally inside the existing null check, so it gets released on both normal and exceptional exit. The null case and the return value stay as they are. Other query methods in this DAO probably have the same omission and still need a look. A test should confirm that after a lookup, with or without a match, the cursor reports closed and the returned device is unchanged.